The click listeners in the app call an animation utility class, `m_2`, through methods named `C`, `t`, `B`, `o`, `D` and `d`. These names say nothing about what the methods do. A reader of a listener has to open the helper each time to find out whether a call moves, fades, scales or rotates the view, or whether it hands back an Intent or an executor. I want the class and its methods renamed so each call site says what it does. The helper's behaviour and every listener's behaviour must stay exactly the same.

In this listener, `m_2.C` runs with a view, an x and y offset, and a duration, so it reads as a translation. `m_2.t` takes a view, a duration and an alpha value, so it is a fade. `m_2.B` takes a view, two equal scale factors and a duration, and returns an Intent that the caller dereferences right away and names with `setClassName`. Other listeners also use `m_2.o`, which returns a `ScheduledExecutorService` and is given an alpha, a duration and what looks like a pool size. They use `m_2.D`, which is given a duration and an angle, and `m_2.d`, which is given two chars and a string and returns an Intent. The class and method names carry no meaning, and that is the only problem here.

I am renaming the class to `ListenerAnimHelper`, kept in the same `com.anythink.basead.webtemplet` package. The methods become `translateView`, `fadeView`, `scaleViewIntent`, `fadeViewNewPool`, `rotateView` and `newIntentAfterReplace`, each named after what its parameters and return value show. I could wrap the old names in new delegating methods instead, but that leaves two names for everything. A plain rename keeps one name per operation. Argument order and types stay untouched so no call site changes meaning.

Every importer must switch the import and each call. That includes this file's four calls, `ViewActionListener2`, `ActionClickListener9`, `ClickActionListener` and `ActionClickListener3`, and probably more listeners. I also need to update the comment here that states the returned Intent must not be null, so it names `scaleViewIntent`. After that I should search the project for any remaining `m_2` references, including reflection or keep rules, which still need a look. A test only needs to confirm that everything compiles and that each listener's animation values and started activities stay the same.